ItemViewHolder looks up its two TextViews by raw integer IDs, and StationAdapter does the same for the same views. Nobody can tell which views are meant, and the lookups silently break if resource IDs are regenerated. They should use the named resource references instead.

The ItemViewHolder constructor calls findViewById with the literals 2131362926 and 2131362927. It throws a NullPointerException naming the resource through getResourceName when either view is missing. It then wraps the title and text views in a ValueHolder. The numbers say nothing about which views they are. Because R values are not stable across builds, hard-coding them risks pointing at the wrong view once resources change. StationAdapter reads the same two IDs and is being moved to R.id.text_view_046e and R.id.text_view2_046f, so this holder should use those same names and both stay consistent.

I keep the fail-fast null checks and the message format exactly as they are. Only the ID source changes: each check and its getResourceName call must use the same constant. This file probably also needs the R import, as the other holders do. It's worth a check that R.id.text_view_046e and R.id.text_view2_046f exist in the item layout. A test should inflate that layout, construct the holder, and expect a NullPointerException naming the missing ID when a view is absent.